The order confirmation screen no longer builds against the current shared core library and regenerated view bindings. Its binding class, its view and variable names, several helper utilities, the adapter API and the bridge callback signature have all changed underneath it. Its order, address, article and payment requests also still go to the old backend host, while the rest of the app has moved to the new one. Please bring this screen in line so that it compiles and behaves as before: same pay-type rules, same points check, same commit-button locking, and same request parameters.

Today the confirmation activity casts `childBinding` to the old confirm-order binding. It assigns its data variables as Kotlin properties: `checked`, `enabled`, `marketPrice`, `useBalance`. It reads views named `remark`, `list`, `checkAli`, `checkWechat`, `checkYi` and `checkAgree`. It sizes the four check views with `DpUtil` and `ViewHelper.setSize`. It reads the agreement flag through `prefsFor(...).getBoolean(...)` and signs the pay password with `SignUtil.sign`. It anchors the password popup on `baseBinding.rootView`. Every one of these names has moved in the library and the generated binding, so the file fails to compile. The neighbouring cart and center screens are being moved to the same names, for example `ScreenAdapter`, `JsonParser` and `SignUtil.md5`, which is the direction I follow.

The central point is that the rename must not change money logic. The old `marketPrice` variable held `PriceUtil.calcCartMarketTotal(carItems, isTuan)`. The new binding calls that variable `price`, and I feed it from the same call through `setPrice`. The places that read it are the points check on commit, the `total_amount` choice when `orderStatus == 1`, the `payType` derivation in `initViews`, and the local `payPoints` deduction after `orderPay` and `orderMixedPay`. Each of those reads has to switch to `price` and nothing else. It is tempting to reuse `amount` somewhere, but that is the shop total and would break the points-only path. I keep the comparison exactly as it is: `price > payPoints` refuses, which means equality is still allowed.

The binding now exposes `setChecked`, `setEnabled` and `setUseBalance` as setters rather than assignable properties, probably because those names collide with view members. I therefore replace every assignment with the setter. That covers the agreement dialog, the address and default-address handlers, the password popup callbacks, `goToPayPage`, the failure branch in `reply`, and the disable after submitting. The commit-lock behaviour depends on each of these being converted, so a missed one would leave the button stuck or re-enable it early. The address-ready checks now read `cbCheck.isChecked`. The remark is read from `tvRemark` and the goods list is `tvBuyGoodItem`. The adapter's Java-style setters become Kotlin properties: `checkable`, `editable` and `onStoreClick`. The store callback now receives a nullable `String?`, so `ActivityNavigator.openStore` probably needs to accept null, and I still need to look at that.

The sizing helpers change too. `ScreenAdapter.toPx(50)` replaces `DpUtil`, and `ViewHelper.scaleCompoundDrawables` replaces `setSize`. The new helper scales compound drawables rather than resizing the view, so the checkboxes should be checked on a device. The `send` override must take `vararg args: Any?` to match the updated `JsBridge`. The popup anchor moves to `baseBind.root`. The prefs lookup becomes `getPrefs(...).get("read_sale_agreement", false)`. The layout resource passed to `setLayout` stays `act_confirm_order`, so I need to confirm that this layout produces the new binding class; otherwise the cast fails at runtime.

Separately, every request URL here moves to the new backend host. That covers the article, default address, order submit, group order submit, order pay and mixed pay calls. The paths stay identical, so this is a host swap only.

Tests should pin down the following. A points-only cart, with a positive market total and no positive shop total, yields `payType` 1. Commit is refused when `price` exceeds `payPoints` and allowed when they are equal. `total_amount` uses `price` for status 1 and `amount` otherwise. `user_note` comes from the trimmed remark text. The commit button is disabled after submitting and re-enabled on failure, on popup back and on an empty password. After paying, local points drop by the market total.